The UI code reaches the Compose runtime through one catch-all helper class, and the same operation goes by different names in different places. Pushing a measure policy, composition locals or modifier onto a layout node is `updateValue` in some files and `updateNode` in others. Recomposition flag handling and the invalid-applier failure go through this class too, in one case under the bare name `R`. That makes the screens hard to read and to grep. Node property writes should use one clearly named entry point everywhere, runtime helpers should be called directly, and rendering behaviour must not change.

Each composable lambda in this class builds its layout node the same way. It starts or reuses the node, then writes the measure policy, the resolved composition locals and the materialized modifier through `ComposeUtils.updateValue`. It passes `composer`, the value, and the matching setter from `ComposeUiNode.Companion`. The composite key hash is the one property handled differently: it goes through `NodeUpdater.setKeyHash`, and only when the composer is inserting or the remembered value differs from the current hash. The same pattern repeats across the payment plan column, the explore option rows with their nested image, title and subtitle nodes, and the property list item.

The problem is not in what these calls do but in how they are named and grouped. Other screens do the identical node write through `ComposeUtils.updateNode`. The same class also hides `updateChangedFlags`, an opaque `R` that does the same flag update, and `invalidApplier`. Anyone reading the code has to open `ComposeUtils` to learn that `updateValue` and `updateNode` are the same operation. Nothing in the name says it applies a setter to the current node.

One option is to rename methods inside `ComposeUtils` and leave it as the grab bag. I would rather split it by purpose. For the flag update and the invalid-applier failure, the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier`, so those call sites can name them directly and drop the indirection. The node property write is different: the runtime's updater is awkward to call from this Java-style code, probably because of how it is shaped on the Kotlin side. So I keep a small dedicated holder for it, `ComposeUpdater.set(composer, value, setter)`. The name says what happens, and the argument order stays what the existing calls already use, so every call site becomes a mechanical swap.

In this file that means every `ComposeUtils.updateValue` becomes `ComposeUpdater.set` with the same three arguments in the same order. That covers the nested nodes too: `rememberParams`, `rememberParams2`, `columnMeasurePolicy2`, `materialize3` through `materialize5`, and the property item's `rememberParams3` and `materialize6`. The guarded key-hash writes through `NodeUpdater.setKeyHash` stay exactly as they are. So do the order of the writes, the `useNode` branches and the end-node calls. I also keep passing `composer` rather than the `composerImpl` locals, because the existing calls pass it that way. The helper must accept that type and use the same composer instance the surrounding checks use. It is also worth confirming that `ComposeUpdater.set` keeps the old helper's rule for when it writes, which is probably on insert or when the value changed. If it wrote on every pass, recomposition would redo work the key-hash guard is there to avoid.

Other files change together with this one. Search and feedback screens move from `updateNode` to the new name. The lambda invokers move to the runtime's `updateChangedFlags`, including the one that used `R`. The node factory path moves to the runtime's `invalidApplier` before its `throw null`. Once nothing calls them, the old `ComposeUtils` methods can go, and a build will catch any call site I miss.

Since the change is meant to preserve behaviour, the tests should check exactly that. A compose UI test on the explore option card should show the image, title and subtitle laid out as before. After a recomposition with a changed modifier or composition local, the node should reflect the new value. After a recomposition with unchanged inputs, the node's setters should not be called again. A similar check on the payment plan column and the property list item covers the simpler single-node paths.